The Robolectric test suites still carry planning numbers. SetupFlowTest splits its tests with comments like "Job 9: instructions" through "Job 14: a network typed in by hand", and sibling classes are named DeviceJobsTest, AccountJobsTest, NotificationJobsTest and LinkingJobsTest. Those job numbers mean nothing to anyone reading the tests now, and they will drift as the suites grow. The section comments should say only which part of the flow they cover. The test classes should be named after the area they test.

In SetupFlowTest the tests are grouped by section comments that begin with a job number. The groups are instructions, connecting to the device's hotspot, hotspot setup, the network list, sending the credentials, and a network typed in by hand. The text after the number already says what each section covers, so the number adds nothing. It also ties the file to an external work breakdown that readers don't have. LinkingJobsTest uses the same style for jobs 15 to 17.

I'll drop the "Job N:" prefix and keep the description, capitalising its first word so each comment reads as a plain heading. I could renumber the sections or merge them into fewer headings, but neither helps. The numbers would still be arbitrary, and merging would blur groups that now match the screens of the setup flow one to one. The comments stay where they are, and no test body or helper such as listing() or connectScreen() changes.

The other suites need the same cleanup. LinkingJobsTest gets the same comment edit. Along with DeviceJobsTest, AccountJobsTest and NotificationJobsTest, it also drops the "Jobs" suffix from its class name and file. That makes the names DeviceTest, AccountTest, NotificationTest and LinkingTest, all still extending ServerTest under RobolectricTestRunner. I should probably check whether any build configuration, suite listing or CI filter names the old classes, and update it. No behaviour changes, so no new tests are needed. The existing tests should compile and run under their new names with the same results.